In the listing details code, composable parameters and locals are typed with the opaque name androidx.compose.ui.d_2, and the empty modifier is written as androidx.compose.ui.d_2.a_2.a. That hides the fact that these are ordinary Compose modifiers and makes the file hard to read and review. The type and the empty modifier should read as the standard Modifier here and across the codebase.

Right now ListingDetailsContent and PriceBreakdownItem take their modifier parameter as androidx.compose.ui.d_2. Inside PriceBreakdownItem, the local weightModifier uses the same type. The base modifier that feeds the padding call with the 16 and 24 spacings comes from the chained companion access d_2.a_2.a. Nothing in the logic depends on the name. It is purely a readability problem: a reader has to know that d_2 is Modifier and that a_2.a is its companion. I plan to import androidx.compose.ui.Modifier and use it for every parameter and local. In Kotlin, writing Modifier as an expression resolves to the companion object, so it replaces the a_2.a chain directly.

I considered a typealias for d_2, but that keeps the strange name alive. It would still give the companion a readable expression form, but a direct rename is cleaner. The same rename has to go into every other file that refers to d_2. In Java sources, fields and constructors switch to Modifier. Node references such as d_2.c_2 become Modifier.Node, so I should probably check each file for other nested members of d_2 as well. The remaining odd names like g_2.g are out of scope. Behaviour must not change, so a test should confirm the build compiles and that the padded footer still renders as before.